Update checking and download progress have a few rough edges. When the update check fails, the listener still receives a "check complete" callback, so callers cannot tell a failure from a success. During download, the notification text lags one step behind the progress bar, and the debug log prints the word "contentLength" instead of the real size. The version code found by a successful check should also stay available on the manager after the check, not only in preferences.

In the check subscriber, onComplete works out the version code inline and writes it to NEW_VERSION_CODE_FLAG. It uses the current app version when updateInfo or updateInfo.app is null, and updateInfo.app.versionCode otherwise. That value is not kept anywhere in memory. I will compute it once, assign it to the newVersion member, and write that same value to preferences so the two cannot differ. I still need to check that newVersion is declared as an int field and where other code reads it. The error path has a worse problem: it calls listener.onCheckComplete(updateInfo), which reports success and passes whatever updateInfo happens to hold. It should call listener.onError(). I need to confirm that OnCheckUpdateListener declares onError() and that every implementer handles it.

In the download progress callback, "contentLength" sits inside quotes, so the log prints the literal text instead of the value. The notification ordering is also wrong: notify() runs before setContentText, so each posted notification carries the previous tick's percentage. I will move the notify call after setContentText. The progress math stays as it is. It divides by contentLength + 0.0f, so a zero or unknown length probably still gives odd values, and I am not changing that here.

A test should check that a failed check calls onError and never onCheckComplete. It should check that a successful check stores the same version in both the field and the preference, including the fallback when updateInfo is null. It should also check that the last notification posted shows the current percentage.